Event-bus access in the game code is scattered. Some classes go through a `BusProvider` holder, some through `AppEvents.bus`, and some take `Subscribe` or `EventBus` from local wrapper packages. Other places call the bus through short, unclear method names. We want every screen and presenter to use the standard greenrobot EventBus directly, so subscriptions, sticky-event handling and registration behave the same everywhere and read clearly.

Right now DisbandUnitsFragment reaches the bus through `BusProvider.eventBus` and takes its `@Subscribe` annotation from an `eventbus` package. Its `ThreadMode` usage, though, points at greenrobot's enum. The two sticky handlers, for `CastleEvent` and `ResourcesEvent`, reload the units and then clear the sticky event so it does not replay on a later registration. That behaviour must stay. If the annotation and the bus instance come from different sources, a subscriber could end up registered on one bus while events are posted to another, or the annotation might not be the one greenrobot scans. I'm switching to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` in place, rather than keeping `BusProvider` as an indirection. Other classes use yet another holder (`AppEvents.bus`) or unclear calls such as `q`, `u`, `l` and `s`, so one canonical access point is simpler.

The same swap has to happen wherever these holders or wrapper imports appear: the troop movement presenter, the map drawing delegate, the alliance fragment, the start activity and the building detail fragment. The registration paths that posters use still need a look so that everything agrees on the default instance. A test should post a sticky `CastleEvent`, confirm that the units reload, and confirm the event is gone from the default bus afterwards.